ScanEntryFragment still calls the old base-fragment and application helpers, such as getUserSettings(), isSubscribed(), presenter and SelvivoApplication.getInstance().getUser(). The shared base fragment and the application object now expose a different API, and sibling fragments have already moved to it. The scan-entry screen should compile against the current API and keep its scan-limit dialog and subscription entry working as before.

Today the click handler on openScanSearchImage gets the user id through SelvivoApplication.getInstance().getUser(). It raises the scan count through getUserSettings().increaseScanCount and then reads it back. Once the count is at least 5 and isSubscribed() is false, it shows a dialog. The positive button's label depends on getEligibilityType() being FREE_TRIAL, and pressing it calls presenter.openSubscription. BookMatcherFragment is switching to the newer members prefs, hasAccess, mediatorActions and SelvivoApplication.instance.getCurrentUser(), and NoScanResultsFragment to mediatorActions. So this fragment has to follow, or it will stop building once the old helpers go away.

I map each call one to one. increaseScanCount becomes prefs.incrementScannedPagesCounter, getScanCount becomes prefs.getScannedPagesCounter, isSubscribed() becomes hasAccess, and getEligibilityType() becomes the prefs.userEligibility property. openSubscription goes through mediatorActions. I keep the order, incrementing before reading, so the tap that reaches the limit still gets the dialog, and I keep the threshold at 5. BookMatcherFragment reads the same counter with a possibly null uId, so a missing user should still work here. I probably need to check that incrementScannedPagesCounter accepts a nullable id too. The dialog text and the lowercase label stay the same. A test should check that the fifth tap without access shows the dialog, and that the label follows userEligibility.